Several files in the package import kotlinx.coroutines types under misleading aliases. In this file, Dispatchers is imported twice under two different names, and CoroutineScope and CoroutineDispatcher are renamed too. Readers cannot easily tell what a type really is. The wanted outcome is that these imports use their real names, with behaviour unchanged.

CollectSuspendLambda imports Dispatchers twice, once as IoDispatchers and once as DispatcherProvider, CoroutineScope as Scope, and CoroutineDispatcher as DispatcherHolder. So the else branch reads as if two different objects are involved: the local dispatcherHolder comes from IoDispatchers.IO, while withContext runs on DispatcherProvider.IO. Both are the same Dispatchers.IO. The aliases add nothing and hide that. Sibling files have the same problem, and theirs are worse: LaunchLambda calls MutableStateFlow "MutableState", and NoticeService uses names like ButtonShape for SnackbarHostState. Those need the same cleanup.

I'm dropping the aliases and using the real names throughout, including the function-type supertype suspend (CoroutineScope) -> Any? and the invoke parameter. That is better than just renaming the aliases, because any alias can drift out of meaning again. The dispatcherHolder local stays as it is, since it is still assigned but never read. The comments stay true. Runtime behaviour should not change: variant 0 still loads the list, and other variants still fetch server params through withContext on the IO dispatcher. A test should only confirm that the code compiles and that both variants return the same results as before.